When the broker drops the push line, the client never recovers. Later subscribe calls do not open a new line, so no further messages arrive until the app restarts. Separately, a stop command that is still queued can end the service even after a newer start or subscribe command has come in, and that newer command is lost. Once a line ends, the next command should reconnect and messages should flow again. A stop should end the service only if nothing was requested after it.

`onStartCommand` hands each action to `mWorker`, and `handle` runs it there. For `ACTION_STOP` it calls `close()`, possibly clears the client id, and then calls plain `stopSelf()`. That stops the service no matter what arrived after the stop, so a subscribe sent right after a stop can be dropped. I will pass the `startId` into `handle` and call `stopSelf(startId)`, so Android keeps the service alive when a later start is pending.

The reader thread runs `receive(in)`, which only logs when `readLine` throws and simply returns when it gives null. It never closes the socket. `mSocket` therefore probably still looks open afterwards, and `connect(context)` most likely reuses it instead of dialling again, which is why a resubscribe goes nowhere; I should confirm that check in `connect`. I will capture `mSocket` into a final local next to `in` and close that socket when the loop ends. Calling `close()` from the reader thread is tempting, but it would act on whatever `mSocket` holds at that moment, which could already be a newer line. Closing only the captured socket avoids that. If `close()` already ran, closing the socket again does no harm.

The test should make the broker drop the line and wait until the topic is no longer subscribed. It should then subscribe again, send a new message and expect it to be broadcast. Because the receiver thread broadcasts while the test scans the list, the test should iterate over a copy of the broadcast intents.